The test harness always starts the local stub server on the default port, even when the app's settings file points its base_url at a different 127.0.0.1 port. The app then calls a port nobody listens on. The server should listen wherever the settings say the app will connect.

Right now AppRun.server() builds the LocalServer from fromSettings with LocalServer.DEFAULT_PORT hard-coded, plus the catalogue stub and src/main/settings/data.json. The settings file is passed in, but the port is never taken from it. If data.json's base_url names another local port, the app under test talks to a closed socket. A full JSON parser would be heavier than needed. I only need the port from a base_url of the form http://127.0.0.1:NNNN/. So I read the file as UTF-8 and match it with a regex that allows whitespace around the colon. If the match succeeds I use the captured digits, and if it fails I fall back to DEFAULT_PORT, so settings with no such URL behave as before.

There are edge cases. A base_url that uses localhost or https won't match and will fall back to DEFAULT_PORT. If the file can't be read, the method now throws, which its throws Exception clause allows. A test should put a non-default port in base_url and check that the server binds there, and also check the fallback when there is no match.